The change-phone screen exposes its phone input only as a plain View through the fragment binding. The fragment code cannot set the phone code or attach a click listener on the country-code part without casting. We want the binding to expose the field as the project's phone text field component, so the fragment can use its API directly and get compile-time checks.

At present FragmentChangePhoneBinding declares viewPhoneTextField as a plain View, in the field, the constructor parameter and the local in bind(). ChangePhoneFragment calls things like setPhoneCode and setOnPhoneCodeClickListener on it, and a plain View has none of those. The fragment is being reworked to assign a phoneCode property taken from the selected country's phone prefix, passed through digitsOnly. It also needs the code-click listener. The binding's declared type has to match the custom component in the layout, com.dornedex.presentation.views.PhoneTextField. A cast at each call site would also work, but it spreads unchecked casts through the fragment and hides a mismatch between the layout and the code.

So I type the field, the constructor parameter and the findChildViewById local as PhoneTextField and add the import. Nothing else in bind() changes. A missing id still breaks to the existing NullPointerException path. Other bindings are being retyped the same way, for example the subscriptions flipper becoming StateViewFlipper. The layout XML probably has to declare PhoneTextField for this to hold at runtime, so that still needs a look. A test should inflate the layout, bind it, and check that viewPhoneTextField is a PhoneTextField that accepts a phoneCode.